The image-sharing method in WXHelper holds the result of FileUtils.compressImg in a local variable named for a "wax icon", but that variable holds whatever image the caller passes in. This can be the original file or a compressed copy. The misleading name makes the method harder to read and maintain. Rename the variable so it describes what it holds, with no change in behaviour.

Right now the method calls FileUtils.compressImg(filePath, IMG_LIMIT_SIZE). Going by the comment, that call hands back the original path whenever it does not compress. The result is stored in waxIconFilePath, and that one value feeds three places: the byte array for WXImageObject, the path given to getShareImgPath, and the thumbnail that FileUtils.compressBytes builds with THUMB_LIMIT_SIZE. The name suggests a specific icon asset, yet this is the generic share-image path. Anyone reading it could easily think the thumbnail or image comes from somewhere else.

I'm renaming it to imgFilePath. That matches the existing filePath parameter and the IMG_LIMIT_SIZE constant. The variable is local, so the rename touches only this method: its declaration and its three uses. No signature, constant or caller changes. I'll leave the scene selection and the request construction alone. There are no edge cases because the logic doesn't change. No new test is needed. It's enough to confirm that the code compiles and that any existing share test still shows the same image bytes, image path and thumbnail being sent.